In CommonWebviewActivity, once a page finishes loading, the favourite action view is configured through a method named just `a`. That name tells a reader nothing about the call. The call sites should read clearly so that the favourite button's setup for each page type is easy to follow and maintain.

When loading completes, the current code hides the spinner. For page types 13 or 10, 11, 2 and 3 it shows favActionView and calls `a(type, userId)`, passing 0, 1, 3 and 2 respectively. The single-letter method name hides what the call does: it configures the view with a content type and the user. I want that method to be named setup, and every call site here to use it. The arguments and the mapping from pageType to type code stay exactly as they are. That includes the crossed values for 2 and 3, which I leave untouched because changing them would alter behaviour.

The method itself lives in the favourite action view class, so its declaration has to be renamed there. Any other callers probably need the same update, and I still need to check for them. Nothing in logic changes. The build compiling is the main check. A test could confirm that each pageType still passes the same code and userId and shows the view, and that other page types leave it untouched.